Camera tests that run after another test can fail to see the camera's Wi-Fi network. This happens when the earlier test left screens open or TCP jobs running and so never reset the Wi-Fi state. Each test should start with the Wi-Fi state of its own application, so the camera SSID it sets up is the one the app sees, whatever test ran before.

WifiAdmin holds a static instance that keeps the Wi-Fi manager of the application in which it was first asked for. Every test gets a new application, so a leftover instance points at the previous test's Wi-Fi manager, and the camera SSID a test sets is not seen. Right now the only place CameraSteps resets that instance is its cleanup step, the one that clears the SDK's devices map and nulls App.deviceInfo and App.deviceId. That covers only tests that go through that cleanup. A test that opens screens or runs TCP jobs without it leaves the stale instance behind for the next test.

Resetting at the start of a test is the reliable fix, so that it does not depend on what the previous test did. I'll move the static-field reset into its own package-level helper, freshWifiAdmin, with the explanation as its doc comment. I'll call it in newCamera before the Wi-Fi service is bound, and keep calling it from the cleanup step. WifiCameraTcpJobsTest.setUp doesn't go through newCamera, so it has to call the helper itself. A test should pin down that a TCP test run after another one still sees the camera's SSID.